The status-bar-aware layouts and room dialogs each reach the shared repository through a different accessor for the same view-state and event streams. Some of these accessors no longer match the repository. They should all read the one global view-state stream and the one event stream so the code builds and stays consistent.

Right now FSWConstraintLayout gets its data flow from `WelvoTixRepoHolder.repo.viewState()`, and it looks up its lifecycle owner with the static `ViewTreeLifecycleOwner.get(this)`. Its siblings each do the same thing a different way. One calls `uiStateFlow()`, one `viewStateFlow()`, and one goes through `getRepo()`. The repository now exposes the global view state as a single `globalWelvoTixViewStates` property. I'll point every layout at it and stop keeping a separate function per caller. The dialogs, the activity and PrepareCallingComp move the same way, from their assorted event functions to `welvoTixEvents`. The lifecycle lookup changes to the `findViewTreeLifecycleOwner()` Kotlin extension, which fits the lifecycle library's Kotlin-first API.

Nothing else in the collector changes. `cancelScheduler()` still runs before the flow is read, so a view attached a second time still can't end up with two collectors, and the null-view branch is untouched. Other call sites still need checking, because the other files in this set also adjust several overrides to match their interfaces. A test should check that a re-attached layout keeps exactly one collector and that it updates its padding when the global state emits.